The flick card dialogs no longer match the logging API they use. The page logger now exposes its current unit through a getter instead of a plain method. The dialog log data and its label holder now take their arguments in a different shape. The no-point dialogs and the unverified-account dialog must keep logging exactly what they log today. That means the page name from the logger's current unit, or Discover for the verify dialog, the same module names, and Ok and Cancel as the button labels. This matters so that analytics for these dialogs stay correct after the logging update.

The no-point dialogs in `FlickCardDialogsKt` all work the same way. These are the basic, discover, payment-for-free, profile-properties and today-recommend variants. Each resolves the local logger state and reads `pageLogger.currentUnit()`. It turns the result into a page name with `LogUnitConverters.toPageName` and builds a `NewViewLogData.Dialog` with its own `GTMModuleName`. That value goes either into `PointDialogs.showNoPointDialog` or into `AlertDialogHost.createDialogState`. The single-verify unverified dialog is different: it always uses `GTMPageName.Discover` and attaches a `DialogLogLabel` carrying `GTMLabel.Ok` and `GTMLabel.Cancel`.

Two things in the logging layer have changed under this file. First, the page logger's current unit is now reached through `getCurrentUnit()` rather than `currentUnit()`. Probably the unit became a property, and Java callers see its getter. Second, the fuller form of `NewViewLogData.Dialog` now takes seven positional arguments, with two more slots before the label, and no trailing defaults mask. `DialogLogLabel` gained a leading slot, so its four arguments are now null, then the first label, then null, then the second label, again with no mask. The resubscribe dialogs elsewhere are moving to the same shape. For example, their already-resubscribed dialog now passes `DialogLogLabel(null, Ok, null, null)`, so I should match that pattern here.

For the five current-unit reads, the fix is mechanical. I call `getCurrentUnit()` and leave everything else in those calls alone. That includes the `dirty & 14` forwarding, the string resource ids, the trailing mask values passed to `showNoPointDialog`, and the `"dialog_no_point"` tag. Those Dialog constructions use the six-argument form ending in `124`. I keep that form because none of them sets a label. It probably still resolves against the defaults-style constructor, but I need to confirm it compiles rather than assume it does.

For the verify dialog, I considered keeping the old mask-based call and adjusting the mask. Doing that means guessing at bit positions for parameters I don't own, which is fragile. Following the explicit form the other dialogs are moving to is clearer. I pass `Discover`, `SingleVerifyUnverifiedDialog`, and four nulls, then the label built as `DialogLogLabel(null, GTMLabel.Ok.INSTANCE, null, GTMLabel.Cancel.INSTANCE)`. The important point is that Ok and Cancel land in the same roles they filled before. The new leading slot in the label and the two extra Dialog slots stay null, because this dialog has no value to put there. The rest of `createDialogState`, including the `111` flags and the `DialogResultHandler(22, onClose)` result handling, stays as it is.

There are some edge cases. If the logger's current unit can be absent, the behaviour of `toPageName` with that value does not change here, because I only swap the accessor. Composition keys and restart-group handling are untouched. In the other file, the `endReplaceGroup(false)` calls become `endReplaceGroup()`. That is a separate runtime API adjustment, not something this file calls in the parts I'm editing. I should still search the file for any remaining old-style `Dialog` or `DialogLogLabel` constructions, and any `currentUnit()` calls, that I might miss.

A test should pin down the logged data, not the call shape. It should check that each no-point dialog reports the page name derived from the logger's current unit along with its own module name. It should also check that the single-verify dialog reports page Discover, module `SingleVerifyUnverifiedDialog`, and Ok and Cancel as the two labels in their original positions, with the new slots empty.